In the Zodiac class, fromDate uses one-letter names for its parameter and its local Calendar. That makes the method harder to read and out of step with the clearer naming wanted across the codebase. The names should be descriptive, with behaviour left exactly as it is.

Right now fromDate takes a Date called d, builds a Calendar called c, sets its time to d, and passes the 1-based month and the day of month to fromMonthDay. Any exception, such as the one from a null date, is caught, and the method returns LEO. The only thing wrong is readability. Single letters like d and c say nothing about what they hold, and the same cleanup is happening in other classes, for example a builder variable in a URL helper and a gender parameter in a view holder.

I'll rename d to date and c to calendar and keep the logic the same. That includes the +1 month adjustment, the catch-all fallback to LEO, and the method signature apart from the parameter name. Java callers don't depend on parameter names, so nothing else has to change. I'm leaving the broad catch alone because changing it would be a change in behaviour, not a rename. If there are existing tests, they should keep passing unchanged. They are worth checking for a boundary date through fromDate and for a null date still giving LEO.